The TV splash screen controller no longer fits the rest of the app. Its lifecycle overrides, navigation calls, permission checks and FileProvider use go through members with unclear short names instead of the Conductor and AndroidX APIs that the other controllers now use. It also implements an outdated form of the update-view contract. The controller should use the standard lifecycle hooks and router calls, and should implement the current view contract: a connection-error screen plus error toasts for a resource id and for a plain string. The update, download and install flow on TV must keep working as before.

The TV splash controller overrides its lifecycle through members named y2, D2, A2, E2 and w2. It reaches the activity through n2(), the view through l, the router through k and the arguments through b. It builds transactions with j2.m_2 and change handlers with k2.d_2 and k2.b_2, and checks permissions with z.a_2.a. What these names are is unclear. The sibling controllers, SplashController, TvMainController and MainController, are moving to Conductor's public API, so this controller has to move with them or it stops lining up with BaseMvpFragment and the shared navigation helper.

Most of the work is a mapping onto the real API. y2 and D2 become onAttach and onDetach; keepScreenOn is still cleared before the super call. A2 becomes onCreateView, and b.getBoolean("IS_NEEDS_START_UPDATING") becomes args.getBoolean. E2 becomes onRequestPermissionsResult and w2 becomes onActivityResult. I2 and P2 become requestPermissions and startActivity. n2()!! becomes activity!! everywhere. The download dialog push turns into router.pushController(RouterTransaction.with(DialogContainerController()...)), with targetController set to this and a SimpleSwapChangeHandler(false) as the push handler. The connection-error screen gets a FadeChangeHandler(1000L) for push and a default FadeChangeHandler for pop. runMainController uses RouterTransaction.with and router.setRoot. The navigation helper's prepare is to be renamed applyChangeHandlers, so the call site changes with it.

Two spots are more than a rename. The first is FileProvider: the current chain FileProvider.a(o2()!!, authority).b(apkFile) becomes a single FileProvider.getUriForFile(applicationContext!!, "mobi.quasatec.provider", apkFile). I use applicationContext because a broadcast can arrive when the activity is already gone. The second is the unknown-sources settings launch. Right now it builds a pending start-for-result, runs it straight away if k is non-null, and otherwise queues it in B. Controller.startActivityForResult probably does this same deferral internally until a router is attached, so I call it directly and keep the comment that describes the behaviour. I'd rather not keep a hand-made copy of the library's queue. This is worth checking against the Conductor version in use.

The view contract is changing as well. showError() becomes showConnectionError(), and showMessage(Int) becomes showError(Int). A new showError(String) overload also has to exist; it shows a short toast through view?.context, like the resource version. SplashController fills in the same members, and TvMainController renames its own equivalents, so the UpdateView interface and the presenters that call these methods have to be updated together. The presenter side still needs a look so that no caller is left on the old names.

Edge cases: both error toasts must do nothing when the view is detached, which the view?.context?.let guard covers. The permission flow keeps request code 1000. A denial still shows permission_storage and falls through to runMainController. A grant on Android O or later with installs not allowed still sends the user to settings under UPDATE_REQUEST_CODE_SETTINGS. In onActivityResult, a returned grant calls presenter.startUpdating, and a denial shows permission_resource.

A test should pin down the following. startDownload without storage permission asks for WRITE_EXTERNAL_STORAGE with code 1000. A denied result shows the toast and sets TvMainController as the router root. showConnectionError pushes TvConnectionErrorFragment with this controller as target. beginDownload pushes DialogContainerController with the same target. Both showError overloads show a toast when attached and do nothing once the view is gone.